HTTP responses that arrive without a Content-Length header, such as chunked replies, currently come back with no body at all. When the stream ends before the declared length, the body is padded with zero bytes. Callers should get exactly the bytes the server sent, whatever the framing. A response that declares a length of zero should still have no body. Also, right after a send/receive request is queued, the control state should already report that a send/receive is in progress.

The receive path only reads the body when bodySize is positive. It allocates a byte array of exactly that size and loops on is.read until the array is full or the stream ends. With an unknown length (-1) g_RecvHttpBody stays null, which drops chunked or close-delimited responses. On an early end of stream, the tail of the array stays zero, so callers cannot tell real data from padding. I'll drop the pre-sized array and read into a ByteArrayOutputStream with a 4096-byte buffer until read returns a negative value. I'll only skip reading when bodySize is exactly 0. I make g_RecvHttpBody stay null when nothing was read, so consumers that test for null probably behave as before for empty bodies. One consequence is that a stream longer than its Content-Length would now be read in full. That seems acceptable, since HttpURLConnection should bound the stream itself.

Separately, the send/receive branch queues HttpControlRequest.SendRecv without updating the control state. The state then probably stays stale until the worker picks the request up. Calling setCtrlState(HttpControlState.SendRecv) before adding to requestQueue closes that window. Tests should cover a chunked response returning the full body, a truncated response returning only the received bytes, a Content-Length of 0 giving null, and the state reading SendRecv immediately after the call returns 1.